The network-call code keeps its own private copies of small helpers: a nested class that rethrows fatal errors, and an inline check that a status code is 2xx. The same logic also lives elsewhere in the SDK. These copies can drift apart. Each rule should have a single shared definition, and callers should keep working without change.

Today `NetworkCall` holds a public nested `Companion` class. Its `throwIfFatal` rethrows `VirtualMachineError`, `ThreadDeath` and `LinkageError` and lets everything else pass. `parseResponse` works out success on its own with `code >= 200 && code < 300`, and reads the body only in that case. `ParsedResponse` has a third copy of the same range check. I want the static `Companion` field to point at the shared fatal-error helper instead. The field name stays, so call sites that reach it through `NetworkCall.Companion` keep compiling. The shared helper's constructor takes a `Marker2` argument, and I pass null. Why it needs that argument is unclear to me. `parseResponse` should ask the response itself through `response.isSuccessful()` rather than repeat the bounds.

Two points need checking. First, `HttpResponse.isSuccessful()` must use exactly the same bounds: inclusive at 200 and exclusive at 300. Second, the shared `throwIfFatal` must rethrow the same three error types. Once `ParsedResponse.isSuccessful()` goes away, its callers have to be found and moved. That method also returned false when `raw` was null, so any caller that relied on this needs a look. A test should check the following. `parseResponse` keeps the body for codes 200 and 299 and gives null for 199 and 300. `Companion.throwIfFatal` still rethrows each fatal type and ignores an ordinary exception.